The theme preview screen is meant to let people try a theme on a calculator that actually works before they apply it, but nothing checks that it does. A user should be able to type a sum such as 1 + 2 =, hide the keypad, and then tap a value cell to bring the keypad back, with the result 3 still showing. The existing theme tests only cover leaving the preview without changing the saved theme. The wanted outcome is a regression check for this try-out behaviour, so a broken preview cannot go unnoticed.

Today the theme test stores theme 8 as selected and builds an intent for ThemeViewActivity carrying a Graphite ModelTheme. It then only asserts that backing out with btnBack returns RESULT_CANCELED and leaves key_theme_selected at 8. Nothing drives the preview's own keys. If the calculator inside the preview stopped computing, or if tapping a cell no longer reopened the sliding keypad, the suite would still pass.

I plan to reuse the same intent before the existing back-button check. I will build the activity with Robolectric.buildActivity(...).setup(), then press btn1, btnAdd, btn2, btnEqual and btnArrow through performClick. The panel slides with animation and probably posts delayed work, so a plain idle may not be enough. I will advance the main looper with idleFor for one second after setup, after the key presses and after the tap. After the arrow, slidingLayout.isPanelExpanded() should be false. Clicking scrollRow.getLastValueView() should make it true again.

I also check the text of that last value view, cast to TextView, and expect "3". That pins two things together: the preview really evaluated the sum, and tapping the cell to reopen the keypad does not clear or change the result. The test reads slidingLayout and scrollRow straight from the activity, so I still need to confirm they are reachable from a test in this package. The new code needs imports for assertFalse, Looper, TextView and java.time.Duration. Building the activity again does not consume the intent, so the existing back-button assertions that follow should keep working unchanged.